Numbers written into literal lists such as {1,2.5,3} need to come out in a form that parseDoubles reads back exactly. A whole number should have no fraction ("3", not "3.0"). Other values should be in plain decimal form without trailing zeros or exponent notation. Without this, a written list does not survive being read back in the same form.

The class already reads literal lists: parseDoubles takes the numbers and there is a companion that reads quoted text lists. There is nothing that goes the other way for numbers. Double.toString would give "3.0" for whole values and "1.0E-5"-style exponents for small or large ones, and those forms probably do not match what parseDoubles or the rest of the file format expects. So I want one static formatter that writers can share.

Whole values print through Long.toString. I only take that path when Math.abs(value) is below 1e15, so the cast to long stays exact and far from its range limits. Every other finite value goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That uses the shortest decimal form of the double, never produces an exponent, and drops trailing zeros. A whole number at or above 1e15 also takes this path and still prints without a fraction. NaN and the infinities have no plain decimal form, so they fall back to Double.toString. Tests should check that 3 gives "3" and 2.5 gives "2.5", that small values such as 1e-5 and large whole values print in plain notation, that negative numbers and -0.0 come out sensibly, and that each result round-trips through parseDoubles.